The report classes are cluttered with casts that do nothing: values that are already the right type get cast again, which shows up as compiler or IDE warnings. This file should compile without those warnings and behave exactly as it does now. The cleanup keeps the real warnings visible.

In the constructor, Dk02p01_1 copies ten entries from args into the w_ fields (w_poduzece through w_sqlstr), and each one is cast to String. The array already holds Strings, so the casts have no effect. Further down, tab.get(key) is cast to Object before it is assigned to oval. Every reference type is already an Object, so that cast does nothing either. The casts do not change how the code runs. The casts just add noise and set off "unnecessary cast" warnings. The same cleanup is going on in other classes, with IniXml.opcije.get lookups, wait(1) and float literals, so I'll keep this file consistent with them.

The fix is to drop the casts and change nothing else. Removing a cast from a String element or to Object leaves overload resolution, assignment types and runtime behaviour the same. The null check on oval and the toString() call stay exactly as they are. I'll leave anything that only looks similar alone. A narrowing cast or a cast from a raw type may be doing real work. The test is simple: the class compiles without those warnings, and running it with the same ten arguments produces the same PDF.